This writer still reaches into the old doc.convert.core namespace, through imports and inline fully qualified names, while the rest of the codebase is being moved to the new names. It should refer to Kind, StorageStream, BaseBorder and PropertyEntry by their plain names and behave exactly as before.

Today EmbeddedObjectWriter imports Kind and StorageStream from doc.convert.core.common. It also calls doc.convert.core.BaseBorder.normalize on property 4113 to get the class id, which it compares against ByteReader.PRIMARY. When it registers a manifest entry it builds a doc.convert.core.PropertyEntry, with the type "application/octet-stream" for embedded objects and "application/vnd.sun.star.oleobject" otherwise. The same sweep is renaming things elsewhere, for example getProperty becoming getOrDefault and CssProperty becoming Declaration. These old package paths are the leftovers here. I only swap the references for plain names. The normalization, the comparison and the manifest type choice stay as they are.

I use plain names instead of keeping the long inline paths so the file reads the same way as the rest. Still, I have to make sure each plain name resolves. BaseBorder and PropertyEntry get no import, so they probably have to live in this class's package. The bare imports of Kind and StorageStream need a look: Java cannot import a type from the unnamed package, so they may need their real package name. A test should write one embedded and one non-embedded object. It should check the manifest type and path for each, and check that a class id equal to PRIMARY takes the same branch as before.